The renewal-premium new-case task only counts receipt records whose status is P, B or E, a rule meant for past-year control files. When it runs against the current receipt files (the "orctrl@receipt" and "irctrl@receipt" sources), valid current receipts with other statuses are skipped. For those two sources, every receipt that is not cancelled should count, so current-period totals come out right. Past-year files must keep the P/B/E rule.

Today steps 3.1 and 4.1 both check `"PBE".indexOf(currentStatus)>=0`. The comment says this is the past-year convention. The same check also runs when `nameOrc` or `nameIrc` points at the live receipt control files, where the status coding is probably different. So anything outside P/B/E gets dropped, even though only cancelled receipts, whose status starts with 'C', should be excluded. I'm making the status test conditional on the source name. For "orctrl@receipt" and "irctrl@receipt" I accept any status whose first character isn't 'C'. Otherwise I keep the PBE lookup. I'm choosing a name check over changing the shared rule so that historical runs behave exactly as before.

The pay-date window, the master-file match and the '#' policy-status exclusion stay as they are. One edge case worries me: `charAt(0)` would throw on an empty status. The receipt files probably always fill this field, but I still need to check that. Tests should pin down that a current-file record with a non-'C', non-PBE status now counts, that a 'C' status is excluded, and that a past-year file still rejects non-PBE statuses.